The DI provider factories route every @Provides result through `k0.f`, an unclear helper imported from `app.task`. This ties the data DI layer to an unrelated package and hides what the check does. The factories should use Dagger's own null check for provider results, so readers and maintainers can see the intent.

Right now `provideJalbeViaCartRepositoryImpl` forwards to `RepositoryModule.INSTANCE`, passes the result to `k0.f`, and then returns it. The Javadoc even says `k0.f` sees the result first. The name tells nothing, and the import pulls `app.task` into a DI factory. The socket, network and repository factories all repeat the same pattern, so the fix has to cover every one of them, including the ones in other modules. I'll swap the import for `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, because that is the standard Dagger check for values returned by @Provides methods.

I could write a local null check instead, but that would make this code drift from Dagger's usual form. I should confirm that `k0.f` really was a null check before I treat the two as equivalent. Its exact behaviour still needs a look. The doc comment should name the new call. A test should pin down that a null returned from a module method makes the factory throw, and that a non-null value comes back unchanged.